If the company logo screen is closed before its two-second delay runs out, the ad splash screen still opens afterwards and pops up over whatever the user has moved on to. Leaving the logo screen early should cancel the pending move to the ad splash, so that no stray screen appears after the user has gone.

Right now onCreate starts a worker thread that sleeps 2000 ms in openTitleAfterDelay and then starts AdsActivity. The thread lives only in a local variable. onDestroy calls Thread.interrupted(), which just checks and clears the interrupt flag of the calling (UI) thread and never touches the worker. The catch block for InterruptedException is also empty, so even a real interrupt would fall through to the Intent. Both parts need fixing. I'll keep the thread in a field, th, call th.interrupt() in onDestroy, and return from the catch so an interrupt ends the method without navigating.

Interrupting is simpler than posting a delayed Runnable through a Handler and fits how the code already handles the delay. ScreenChangesControlActivity has the same faulty pattern with its screenChanger thread and its 300 ms polling loop, so I'll make the same fix there. A test should destroy the activity before the delay ends and check that AdsActivity is never started and that the worker thread has ended.